The Aime data source can hand query results to the wrong caller. It keeps one shared requester and attaches the result callback only after the request has been sent. A reply that comes back synchronously therefore reaches the previous query's callback, and overlapping queries overwrite each other's callback. The trace ID passed to setTraceId is also never used for the requests. Each query's result should reach that query's own callback, and requests should carry the most recently set trace ID.

Today AimeDataSource builds a single AimeRequester with an empty trace ID when the instance is created, and reuses it for every query. In query it calls requestData first and only then calls setCallBack. If the requester delivers its reply synchronously inside requestData, that reply finds whatever callback the previous query left behind. The existing comment already warns about this path. Because the requester is shared, a second query that starts before the first finishes also replaces the first query's callback, so one caller can get another caller's table data or never hear back. On top of that, setTraceId only forwards to super, so the requester never sees the trace ID.

My plan is to create a new AimeRequester inside each query, register the callback on it first, and then call requestData. That removes both the ordering problem and the sharing problem in one step. I could instead keep the shared instance and just swap the two calls, but that still leaves concurrent queries overwriting each other's callback. I also keep a currentTraceId field that setTraceId updates, and pass it into each new requester. Since the requester is built per query, a trace ID set after construction now takes effect on the next query. Before any setTraceId call, the field stays an empty string, which matches the old default. cancel stays a no-op; I should probably check whether per-query requesters need any cleanup there.

A test should cover three things. A requester that replies synchronously must invoke the current query's onSuccess. Two overlapping queries must each get their own result. A null model must still produce onError with code 30.